The repository's DB files are written as XML, but CIMOM, user group and user records put their text values into that XML exactly as given. A host name, user name, password, namespace, group name or email address that contains an ampersand, angle bracket or double quote produces a file that cannot be read back, or that is read back with different values. Any string an admin can enter should be stored and reloaded unchanged, so that accounts and CIMOM entries still exist with the same values after the server restarts.

The XML serialisation in the nested record classes of Repository builds each entry with a StringBuffer. For a CIMOM it writes the name into a double-quoted attribute and the userName, password and nameSpace as element text. For a user group it writes the group name and each CIMOM hostName as attributes. For a user it writes the name as an attribute and the password, userGroup and emailAddress as element text. None of these values is escaped. A double quote in a name ends the attribute early, and a less-than sign or ampersand in a password or namespace makes the file malformed. Whatever the writer produces, the loader then has to read back.

I will add a small static helper, toXMLText, to RepositoryUtility. It replaces &, <, > and the double quote with entities, and I will route every free-text value through it. One helper covers both element text and double-quoted attributes, so there is no need for separate attribute and text variants. The ampersand has to be replaced first so that the entities just produced are not escaped again. The apostrophe can stay as it is because every attribute here uses double quotes. Wrapping the value in String.valueOf keeps a null turning into "null", which is what StringBuffer.append already writes, so null handling does not change. The port number is an int and needs no escaping. The rights and event values look numeric, but I still need to check what they append.

I also need to confirm that the reading side uses a real XML parser, so that entities are decoded on load. Hand-rolled parsing would keep the escaped text. A test should create a CIMOM, group and user whose values contain &, <, > and ", restart from the files, and then check that the exact strings come back and that login with the original password still works.